The slider's volume-stepping task and the panel's volume-stepping task each carry their own copy of the same loop, which steps music volume one unit at a time from one level to another. Keep a single shared implementation so that fixes and behaviour cannot drift apart.

Today SliderStepVolumeTask.invokeSuspend starts at `from` and calls adjustStreamVolume on STREAM_MUSIC once per step, raising when `direction` is positive and lowering otherwise, until `current` equals `to`. StepVolumeTask in the panel package runs an identical loop against panel.mAudioManager, returning early when that manager is null. Two copies of the same logic will diverge as soon as one is touched. I am moving the loop into a companion-object `step(audio, from, to, direction)` on StepVolumeTask, marked @JvmStatic, and calling it from both tasks. I prefer that to having the slider build a StepVolumeTask, because that task is tied to a panel and its nullable manager.

The slider passes adjuster.audioManager directly, and the panel task keeps its null check before calling. Behaviour stays the same. That includes the existing edge case: if `direction` does not lead `current` to `to`, the loop never ends. The AudioManager import in the slider file is then unused and goes. A test should check, with a mock AudioManager, the number of raise or lower calls for ascending and descending ranges, and that no calls happen when `from == to`.